ExchangeRateRepositoryImpl no longer matches the shared sync base classes and the cache, which have been reworked together. It needs updating so the project compiles again and exchange rates still sync, each rate stamped with the current branch and retailer.

Right now ExchangeRateRepositoryImpl declares fetchResource as returning a nullable SyncResourceResponse<ExchangeRate>. When it maps rates it reads cache.branchId and cache.retailerId as properties. The Cache type now offers getter functions such as getBranchId() and getRetailerId(), so the property reads no longer fit. The other gateway repositories need the same fix. EWallet and DeliveryPartner drop the nullable return, and Logging, Customer and MenuOnline switch to the cache getters. So the breakage is shared, not local to this class.

My fix is to make fetchResource return a non-null response, as the sibling sync repositories do. MenuOnline stays nullable, and its doc comment says so. I'll also switch the two cache reads to getBranchId() and getRetailerId() so each mapped rate still gets the current branch and retailer. The base SyncGatewayRepositoryImpl and the fetchExchangeRate API still need a check to confirm they agree on nullability. A test should check that mapped rates take their branch and retailer from the cache getters.